ReceptionActivity spells out the full package path of the club module's HttpManager at both calls that load reception records, unlike the other club screens. It should read the same way they do, while calling the same client and endpoint with the same paging.

Both request paths in ReceptionActivity build a map with pageNum and pageSize, show loading, and post to "reception/record/temp" through com.prinero.clubmodule.net.httpmanager.HttpManager.postHasHeaderHasParamOfInteger with a ResultJSONObjectObserver. The full path is noise. The new club screens import that class and call it by its simple name. I want ReceptionActivity to match them rather than keep a one-off style.

The risk is name resolution. The full path was probably written to avoid clashing with another HttpManager, perhaps one in commonlib. So I need to check this file's imports. The simple name must resolve to the clubmodule class, which means importing it and dropping any other HttpManager import that no longer has a use. If some other call in the file still needs a different HttpManager, that call has to stay fully qualified instead. Nothing else should change. A check should confirm the reception list still loads and pages through the same endpoint with the same parameters, and that the build compiles without an ambiguous or wrong HttpManager.